Three small problems on the main word screen. The online-translate button sends the typed text to Google Translate with English as the target, which is useless in an English-to-Urdu dictionary; it should translate into Urdu. The speaker button reads out the "Word : " label along with the word; only the word should be spoken. The text-to-speech engine is also never released when the screen is destroyed.

The translate button builds a Translate URL with the fragment auto/en followed by the raw search text, so the target language should be Urdu, and ur is the code to use. The speaker click listener speaks wordTextView's text, which carries the display prefix "Word : ", so the prefix is read aloud. I could strip the prefix from the TextView string, but that ties speech to the label format. Speaking the plain word held in `from` is cleaner; that is probably what the TextView text is built from, though I should check that it is always set before the button can be clicked. QUEUE_FLUSH stays as it is.

wordTextToSpeech is created for the activity but nothing shuts it down, so the engine binding outlives the activity. I'll override onDestroy to call shutdown before super.onDestroy. If wordTextToSpeech can still be null when onDestroy runs, this would throw, so its creation point needs a look. Tests should check that the started intent's URL contains #auto/ur/ followed by the typed text, that the speaker passes the bare word to speak, and that destroying the activity shuts the engine down.